The comment page crashes on devices that lack one of the network types it checks. At startup it looks at wifi, mobile and bluetooth connectivity, and a missing type gives no info object, so the check throws before comments load or the offline screen opens. The page should treat a missing type as not connected, still load comments over whichever network is up, and otherwise show the no-connection screen. Separately, comments posted with non-Latin text can arrive garbled on the server. Posted comment text should reach the server intact.

At startup the page asks the ConnectivityManager for NetworkInfo on TYPE_WIFI, TYPE_MOBILE and TYPE_BLUETOOTH. It then calls isConnected() on each in turn and starts getList on the first one that is connected. The final branch calls isConnected() on all three again to decide whether to open NoInternetConnection. getNetworkInfo returns null for a type the hardware lacks. A tablet without a mobile radio, or a device without bluetooth, therefore hits a NullPointerException in the chain, before that last compound check is reached. The existing comment already says this.

The smallest fix that keeps the current flow is to guard each isConnected() call with a null check, treating null as not connected. The final else-if then becomes a disjunction per type, either null or not connected, so the offline screen still opens when none of the three is usable. I could move to getActiveNetworkInfo or NetworkCapabilities, but that changes which networks count and goes beyond this task. The explicit final condition is now redundant with a plain else, but I keep its shape to match the existing code. A test should cover a null for each type alone, and all three null, which should reach the offline intent with findActvity "18". A null wifi together with a connected mobile network should start the load.

In the comment post to commentitem.php, the StringEntity is built from json.toString() with no charset. That means its default charset is used, which probably mangles characters outside Latin-1. Passing HTTP.UTF_8 fixes the body encoding. The content-type header stays "application/json" as before. Whether the server reads the body as UTF-8 still needs a look. A test should post a comment with non-Latin characters and check the bytes the server receives.